The order item and search record models use accessor names that hide what they hold. getDetail returns the subscribed game, getAlternates returns atlases, getExtras videos, getTags articles, and getSize returns the search result type. Callers like the order-deletion listener are hard to read and easy to get wrong. The accessors should be named after the game, atlases, videos, articles and search type they actually return.

Today DeleteOrderItemListener.onClick calls orderItem.getDetail() six times. It saves that game to SubscribeGameStore and clears NewGameStore, NewsStore, VideoStore and SubscribeAtlasStore for the game's id. Then it drops the item from orderItems, removes the view, and calls orders.addNoUpdateGameItem with the same game. The behavior is fine. Only the name "detail" hides that this is the game model. The DetailBundle accessors are being renamed to getGame, getAtlases, getVideos and getArticles, and CompositeRecord gets matching names, for example getSearchType instead of getSize. So every caller has to follow.

In this file the only change is swapping getDetail() for getGame(). The order of store operations stays the same, and so do the list removal and the view handling. The same swap is needed in DeleteOrderListener, MyOrders, SearchResultFragment and MainSearchResultActivity, and probably wherever else these models are built or read, including parsers, which still need a look. I'm doing a straight rename rather than keeping old aliases, so the compiler catches every stale caller. A test should confirm that clicking still saves the game, purges its news, video and atlas rows by gameId, and moves the item to the no-update list.